Remote storage is always S3, even when a deployment is set up only for Google Cloud Storage through storage-gcs.json. Such deployments should read and write incident files in their GCS bucket, while everything else keeps using S3 as the default.

Right now StorageUtil.getReader always returns a new S3Reader and getWriter always returns a new S3Writer, so callers never reach anything other than S3. The GCS reader and writer now implement the same StorageReader and StorageWriter interfaces and take their account from storage-gcs.json through StorageConfigurations. What's missing is the selection. I keep that choice in these two factory methods so callers need no changes. Both methods ask StorageConfigurations.isGCS() and return GCSReader/GCSWriter when it is true, otherwise the S3 classes. As I understand it, isGCS should be true only when storage-gcs.json is the sole configuration, so S3 still wins when both are set. I should confirm that in StorageConfigurations.

The javadoc on both methods needs updating to describe this rule. A test should cover three cases: with no GCS settings the factories return S3 implementations, with only GCS settings they return GCS ones, and with both present S3 is still chosen. The reader and writer probably need exercising against a local endpoint via the optional host key.